The insets listener shared by the edge-to-edge screens has a cryptic name, g_2, in a package called N. Anyone reading ShareActivity or the other activities cannot tell what it does. It should have a descriptive name and live alongside the other UI helpers, with behaviour unchanged.

Today ShareActivity's onCreate builds a g_2 with kind 3 and passes it to ViewCompat.setOnApplyWindowInsetsListener on the main view. The class's own doc comment says it pads the view by the system bars and that every kind pads the same way. So the integer only tells the call sites apart. The name g_2 says none of this, and the package N is unclear. Nearby helpers such as ActivityIndexReader and InterstitialAdCallback already sit in ui, so that is the natural home for it. I'm renaming it to SystemBarsInsetsListener and moving it there.

I'm keeping the int kind constructor rather than dropping it. Dropping it would widen the change, and the public kind field might be read somewhere, which still needs a check. This is a pure rename and move. Besides ShareActivity, the call sites in MainActivity, AlphabetsPronounceActivity, WordPronunciationActivity and DifficultWordActivity need their import and constructor updated. Each keeps the same argument: 2, 5, 4 and 6. Any test should only confirm that the screens still get system-bar padding after the change.